NFL Lura video pages have two problems. If the video URL can't be reached, the connection error goes uncaught in the background coroutine and can crash the app. When it is reachable, the cookies from the redirect never reach the player, so protected videos may not play. An unreachable video should leave the page without a source, and playback should send the session cookies.

Inside a launched coroutine, the fragment opens an HttpURLConnection with instanceFollowRedirects turned off and calls connect() directly. If the host is unreachable or the network drops, connect() throws an IOException, and nothing catches it. An uncaught exception in a GlobalScope coroutine probably takes the app down. I'll wrap just the connect() call and return from the launch block on IOException, so the page simply has no video source. I'm not wrapping the whole block, because that could hide unrelated failures.

The redirect branch already gathers the cookies into a "Cookie" header map, but setVideoURI is called with only the Uri, so that map is never used. The fix is to pass headers as the second argument to videoView.setVideoURI. The thing a test should pin down is that an unreachable URL doesn't throw and leaves the page without a source. Whether the player actually sends the cookie header probably still needs a manual check.